Two detail screens, the AI trace-reduction ("降痕详情") detail and the AI writing work detail, each carry their own copy of the same copy-to-clipboard and share-as-text handling. Any fix or wording change has to be made twice and can drift. Both screens should keep behaving exactly as they do now: the same "复制成功" toast, the same "分享" chooser, and the same plain-text content.

Today AijhDetailActivity and AiWriteWorkDetailActivity both wire their copy control inline. Each one gets the ClipboardManager from getSystemService, sets a plain-text ClipData labelled "text", and shows a "复制成功" toast. Their share controls both build an ACTION_SEND intent with type text/plain and EXTRA_TEXT, then start it through a chooser titled "分享". The only difference between the two is which TextView supplies the text. I want this logic in one place, and ActivityUtility already collects small Context-based helpers such as showDialog and dip2px, so I'll add copyText and shareText there rather than create a new helper class or a shared base activity.

copyText takes a CharSequence, so the getText() result passes straight through as it does today. shareText takes a String, so callers keep calling toString(). Since the helpers take a Context, both screens can pass mContext, and they should then drop their ClipData, ClipboardManager and Intent imports. Because startActivity is called on a plain Context, passing a non-Activity context could probably fail without FLAG_ACTIVITY_NEW_TASK. Both callers pass mContext, which is probably the activity itself, but that needs a look. A test should pin the clip label and text, the toast message, the intent's action, type and extra, and the chooser title.